When a waiter types a code too large to be a number, such as "99999999999", and taps to open a table, the "checking table" dialog never closes and no message appears. The screen is stuck, or the app may crash. The waiter should see "Código de garçom invalido" and the dialog should close, the same as for any other bad waiter code. The other screens that load a table's bill or its orders should also close their progress dialog and say "Não foi possivel conectar com o servidor" when the server is unreachable, rather than hanging or showing an empty list.

In the open-table handler, the try/catch wraps only the creation and start of the worker Thread. Everything that can fail runs later inside run(): the Integer.valueOf calls on the people count and waiter code, reading the server login, and the dao.abrirMesa call. Those exceptions never reach that catch, so the catch that dismisses dialog_verificando_mesa and shows a toast is effectively dead. An overflowing waiter code throws NumberFormatException on the worker, and nothing closes the dialog. The message in that catch is also wrong: "Produto não cadastrado." reads like it was copied from the product screen.

The fix is to move the try inside run() so it covers the whole worker, and to close the Thread body after the catch. The existing handlers then really run, and they already post to thread_principal to dismiss the dialog. I correct the message to "Código de garçom invalido". Putting a second try around just the parse would be narrower, but a missing server login would still escape, so wrapping the whole body is simpler. While I am there, dao.check_in is currently called inside the Runnable posted to the main thread. It reaches the server, so it does not belong on the UI thread. I compute it on the worker right after abrirMesa, and only when verificacao is false, since that is the only path that uses it.

In the bill and orders activities, the catch blocks either only print the stack trace or do nothing. They need to post a dismiss, where there is a dialog, and a long toast with the connection error, which also means importing Toast. The tests should pin down three things. First, that entering "99999999999" shows the waiter-code toast and leaves the latest dialog not showing. Second, that with the server stopped, both the bill screen and the orders screen show "Não foi possivel conectar com o servidor". Third, that the bill screen's dialog is closed.